The text-editing fragments (font, style, history and the text input screen) call small local helpers with unclear names, such as `Intrinsics.c`, `Intrinsics.h`, `Intrinsics.g` and `ClassReferences.kotlinClass`, plus a local `Lazy` type. Each of these does something the Kotlin runtime already provides. This makes the fragments hard to read and review, and it keeps the view-model plumbing off the types that `createViewModelLazy` works with. I want these fragments to use the standard Kotlin runtime equivalents under their usual names. Behaviour must stay exactly the same: the same view models, selection logic, null checks and messages.

Today the font fragment builds its two view-model lazies by passing `ClassReferences.kotlinClass(WorkTextViewModel.class)` and `ClassReferences.kotlinClass(WorkViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`. It stores the results in fields typed with a local `Lazy`. Elsewhere it uses single-letter helpers on a local `Intrinsics` class. `c` decides which of the three image views is selected by comparing each against the tapped one. `h(view, "view")` guards the `onViewCreated` parameter. `g(build, "build(...)")` and `g(context, "getContext(...)")` guard values returned from calls. None of these names says what it does, so a reader has to open the helper to learn that `c` is an equality test and `h` and `g` are null checks.

The Kotlin runtime already has all of these. `Reflection.getOrCreateKotlinClass` turns a Java class into the `KClass` that `createViewModelLazy` expects. `Intrinsics.areEqual` is the null-tolerant equality used for `==`. `checkNotNullParameter` and `checkNotNullExpressionValue` are the standard parameter and expression guards. `kotlin.Lazy` is probably the type `createViewModelLazy` actually returns, so typing the fields with it removes a mismatch instead of hiding one. I will still check how the local `Lazy` relates to it before relying on that. The plan is to swap imports and call sites one for one: same arguments, same message strings, same order of calls.

I considered keeping the local helpers and just renaming their methods. That still leaves a parallel copy of runtime behaviour that can drift from the real one, and the other text fragments would keep their own copies. Pointing straight at the runtime is simpler and needs no new code. The catch is that I have to be sure each letter maps to what I think it does. The use sites make `c` look like equality, since its result feeds `setSelected`. They make `h` look like the parameter check and `g` the expression check, judging by the "view" versus "build(...)" and "getContext(...)" messages. I will confirm this against the helper bodies before swapping.

Edge cases are mostly about null handling. `areEqual` treats two nulls as equal and calls `equals` otherwise. For `ImageView` that is reference identity, so exactly the tapped view ends up selected, as now. The null guards throw when the value is null. As long as the local helpers did the same, the crash behaviour and messages are unchanged. The `ViewModelStore` producers and factory getters passed alongside the class are left untouched, so view models are still resolved lazily on first `getValue`, after attach.

The same substitution is needed in the style, history and text input fragments, which use the same three local names in the same patterns, including the `requireActivity(...)` and `getViewLifecycleOwner(...)` guards. Other places may still import the local `Intrinsics`, `ClassReferences` or `Lazy`. Whether those classes can then be deleted needs a separate look, and I am not removing them here. Import order will be a little untidy, with `kotlin.Lazy` appended at the end, which is harmless.

For testing, the project must compile with the field types matching what `createViewModelLazy` returns. A test should create the fragment, attach it and confirm that both view models resolve to the shared instances. It should also check that selecting one of the three image views marks only that one selected. Finally, `onViewCreated` should run through the adapter, diff-config and spacing setup without tripping a null guard.